The receiving-order test that opens an order from the list, departs, waits for the user and completes the service is full of leftover timing printouts. Nearly every step is followed by a System.out.println of a "T" marker and the current time in milliseconds. They were put in while chasing slow or hanging tests and now only clutter the test output and make the test hard to read. The test should read as a plain sequence of actions and assertions, and it should check exactly the same behaviour as before.

In detailOpensFromTheListDepartsWaitsAndCompletes the test does the following. It logs in as a caregiver and starts MyReceivingActivity. It clicks the row for SN and opens OrderReceivingDetailActivity from the next intent. It checks the name and mobile and the "已接单" status. It departs through the confirm dialog and checks that the button reads "等待用户确认". It checks that the order status is 10, lets the user start the service, then restarts the detail screen and completes the order. At the end it asserts "已完成", the hidden linearLayout2, status 30 and the service duration text. Between almost every two of these steps sits a println of a numbered "T" marker with System.currentTimeMillis(). The markers change nothing about what is tested. They are instrumentation from a timing investigation, and the same kind of debug output also sits in other test classes: the DBG hooks and L-markers in AddressTest, and the token/toast/log dump in LoginTest's opensMain.

The fix is to delete every println from this test and keep every statement and assertion in the same order. I don't want to wrap the timings in a flag or route them to a logger. Nothing reads them, and keeping them behind a switch would still leave the test hard to scan. If timing needs a look again, it is better done through the test runner's own reports than through hand-placed markers.

The other debug output is being cleaned up in the same pass, along with small tidy-ups in those files, and I should make sure no stray "DBG" or "T" printouts remain in the other test files either. No new test is needed. The check is that this test still passes with the same assertions, and that its console output no longer carries the timestamp lines.